The encounter counter frame, opened from the bottom bar's quick menu, does not take keyboard focus the way the friends window does. Its close key (Escape) does nothing, so players have to reach for the mouse to dismiss it. When the UI is themed, the frame's search box also opens empty and too narrow to type a species' name into comfortably. The frame should take the keys once it has faded in, so Escape closes it. Its search box should be wide from the start, so a species' name fits as it is typed.

EncounterFrame is a Window and an InputListener, but nothing asks for focus when it appears. Keys keep going to whatever had them before, and its close key never reaches it. The friends window already behaves correctly: once it is shown, it requests focus. The natural hook is restoreFocus, which runs when the window has faded in. I'll override it in EncounterFrame to call super.restoreFocus() and then FocusManager2.requestFocus(this). The guild window, SettingsWindow, has the same gap and gets the same override. Requesting focus at the moment of opening is probably too early, because the fade has not finished. Tying it to restoreFocus keeps it consistent with the friends window and avoids a race with the fade.

The first test opens the frame the way a player would: it clicks the bar's popupButton, then the menu entry found by Strings2.lookup(8188). It must wait for the fade to complete, so it pumps the root update and the frame's fadeTween in a loop until isOnFocusPath() is true. The loop is bounded at 100 iterations with a 20 ms sleep each, so a broken focus path fails the test instead of hanging. After pressing ESCAPE, it asserts that hud.encounterFrame is null and that the frame's parent is null, meaning the frame is really detached and not merely forgotten. It then removes the encounterCounter from the HUD so later tests start clean.

For the search box, the cause of the narrow empty width still needs a look in the counter's layout. The test pins the outcome under the theme. It sets the box's text to the wild species' name and records textRenderer.getPrefWidth(). It then clears the text, updates the UI, and asserts that getInnerWidth() is at least that width. Cleanup goes in a finally block (clear the themer, closeEncounterFrame, drop the counter) so a failure does not leak themed state into other tests.